Many call sites of viewFinder.findView still wrap the result in an explicit cast to the target view type (ViewPager, ViewGroup, TextView and others). Each cast repeats the type already stated on the variable and clutters the code. We want these lookups to read without the redundant casts, with no change in behaviour, across the fragments, activities and dialogs that use them.

In this fragment's setupViewPager and setupHeader, each view lookup is written as a cast such as (ViewPager) viewFinder.findView(R.id.vp), and the same for the tab indicator and the header parent. Dropping the cast only compiles if findView already infers its return type from the assignment target, probably a generic signature like <T extends View> T findView(int). That is worth confirming in ViewFinder before I start, since some other call sites already assign findView results with no cast, which suggests it does. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so I go file by file, removing only the casts where the declared type already matches. I leave any cast that is doing real work or that I am not yet sure about. NewTitleLayout and the AppCompatTextView lookups stored as TextView are examples to look at. No test should change, and a clean compile plus the existing screens still behaving the same is the check.